The onClick handlers for the browser toolbar buttons (previous, next, refresh, cancel, browser) are written as if/else-if chains over a stored view ID. Across the fragments and activities that handle these buttons, they should be switch statements on the view ID. That makes the click routing uniform and easier to scan, with no change in behavior.

Right now DemoEventFragment.onClick stores v.getId() in switchId and compares it in an if/else-if chain. Previous maps to goBackPage, next to goForwardPage, refresh to reloadPage, cancel to stopPage, and browser to showUrlDialog. Any other ID does nothing. I'm rewriting it as a switch on v.getId(), with one case per ID. Each case calls the same method as before and then breaks, so nothing falls through. No default is needed, because unmatched IDs already did nothing. A switch on R.id values only compiles if those IDs are compile-time constants, so the module probably has to keep generating final R fields. That is worth a check.

The same conversion goes into the sibling screens: MpContentFragment, MpContentAltFragment, CampaignActivity, HistoryCompanyView and HomeSurveyFinishActivity. Their special branches keep their logic. These are the firstLoad SSO reload, the isLoading check before reloadCampaign, and the home and close buttons that share one case. A test should tap each of the five buttons here and confirm that exactly one matching navigation method runs.